The custom frequency bottom sheet works, but its code is cluttered with single-use local variables. A value is stored in a final local and used once on the next line, and the amount and unit pickers are each copied into a local just to configure them. This makes the setup and change handlers harder to read and review than they need to be. I want these methods tidied so they read directly, using the fields and call results in place, without any change to what the sheet shows, which values the wheels allow, or what is reported when the user taps Done.

The fragment has a handful of methods that are all noisy in the same way. onUnitChanged and the done-button branch of onClick each build a RecurringFrequency into a local (rFrequency, recurringFrequency) and then assign that local to the frequency field on the next line. The view setup reads the display string of the argument frequency into frequencyDisplayString only to pass it straight to frequencyLabel.setText. setupAmountPicker and the type picker setup each copy a field (amountPicker, typePicker) into a local named numberPicker and then configure the local. The unit branch also pulls out an index i and a type string, each used once.

None of these locals does any work. The picker locals point at the same objects as the fields. setupAmountPicker already mixes both names: it calls setValue on amountPicker in the frequency branch and on numberPicker in the else branch, so the reader has to check that they are the same object. The other temporaries are final and used once on the very next line, so inlining them cannot change the order of evaluation or how many times anything is evaluated.

My plan is to assign buildFrequency() straight to frequency, pass getFrequencyDisplayString() and getInterval().getType() straight to setText, pass typeList.indexOf(...) straight to setValue, and use amountPicker and typePicker by name throughout. I thought about going further, for example pulling out a shared helper for the min/max/wrap/listener setup both pickers repeat. But the two setups differ: only the unit wheel sets displayed values, and their bounds and listeners differ. A helper would also be a structural change rather than a readability pass, so I leave it out.

I need to keep a few details exactly as they are. In onClick, listener.onFrequencySelected2 must still receive the field after it has been reassigned, which it does because I only fold the assignment. In the unit branch, the wheel index comes from typeList.indexOf(frequency.getInterval().type), which reads the field, while the label comes from getType(), the getter. I keep that split as it is and don't unify the two, because I can't be sure the getter returns the raw field. The null guard on argumentFrequency stays in front of the label call. The amount clamp stays untouched, and so does the comment explaining that a larger cached amount is capped only on the wheel and label.

No other file needs to change. The edits are local to method bodies, and the fields, listeners and public behaviour stay the same. The ExtendedNumberPicker type no longer appears as a local declaration in these methods. The import probably still serves the field declarations, so it should stay, but that is worth a quick look.

A test should pin down behaviour that would catch a slip while inlining. Opening with a given frequency should set the type wheel to that unit's index and show its name, and should show the frequency's display string in the label. Opening without one should select index 0 and amount 1. Changing the unit should update the label and rebuild the amount range, for example capping at 3 for Year. Tapping Done should pass the rebuilt frequency to the listener.